The return types in BookDataRepository no longer match the app.model types that the BookApi interface and the response mappers now use. For example, fetchBookTags still promises BookTags, fetchBookDetail promises ChapterSubscribe, and the cloud-history calls promise ReadLogResult. Because of this, the repository no longer lines up with its interface or its mappers, and callers see the wrong types. Each method should declare the model type that its request and mapping actually deliver. The request, mapping and scheduling behaviour of every call should stay exactly as it is.

Today BookDataRepository implements BookApi with overrides typed against an older set of app.model types: Tag, BookPage, BookStatus, BookChapters, BookTags, ChapterSubscribe, BookSummary, RankItem, ChapterPrices, BookBrief, HotBook, BookAuthor, ChapterItem and ReadLogResult. Most of the method bodies do one thing: call session.requestClient.e, then map the result through DataMappers, ModelMapper, ResultMapper, ResponseMapper or the small helpers such as i_2.d. The declared generic type is the only place the model type shows up. The model types in use elsewhere have moved on. The gift view model, for instance, now works with RewardTopThree, User, GiftPackItem and Message. So the signatures here have probably drifted from both the interface and the mappers' outputs.

The fix is to retype each override to what its pipeline yields, without touching the pipelines. fetchRecommendBooks and fetchBookRelation become lists of BookReward. fetchBookStatus becomes FanRanksList. fetchBookStats becomes LastPageBookInfo. fetchBookChapters becomes Score, and fetchBookTags becomes RewardTopThree. observeBookChapters and fetchBookDetail become ChapterPurchase, and fetchBookSummary2 becomes PromptInfo. fetchBookRanks becomes a list of TortBookInfo, fetchChapterPrices becomes BatchSubscribeInfo, and fetchBookSummary becomes NewBook. fetchBookAuthor becomes DedicatedData, and fetchBookList becomes a list of Chapter. The three calls that return a server acknowledgement become Message: deleteCloudHistory, saveCloudHistory and fetchBookSearchResult. The imports follow, with the old names dropped and the new ones brought in.

I could change the mappers so they produce the old types instead. That would push the mismatch onto the interface and every other consumer. BookApi is the contract, so the repository should follow it rather than fight it. I am also keeping the nullability exactly as it is: Single<X?> and Single<List<X?>?>. Changing that would ripple into callers that already handle nulls. Every body stays untouched, including the balance check in fetchBookDetail that returns Single.just(u0_2.B(BookSubscriptionModel())). Only the declared type of that early result changes, and u0_2.B probably has to produce a ChapterPurchase for it to type-check. I still need to confirm that.

fetchHotBooks needs a closer look. Its new type is a list of Int, so TaggedCallback(this, 2) has to map the hot-books response into integers. That is unclear from the name alone, and I want to read that callback before settling the type. The same goes for toBookPage now feeding FanRanksList and toBookChapters feeding Score. These pairings look surprising, so each mapper's declared output should be checked against the type I assign. Otherwise I only find out at compile time.

Beyond this file, every BookApi override signature has to match the new types exactly, or the overrides won't compile. Callers of deleteCloudHistory and saveCloudHistory, which are not on the interface, probably need their consumers retyped to Message. TaggedListAction(books, 22) in saveCloudHistory has to yield Message as well. View models and screens that subscribe to these singles may still name the old types and should be swept.

For tests, the first bar is that the module compiles against BookApi. Beyond that, a test with a stubbed request client should check that each method emits the mapped model type. In particular, fetchBookDetail with a balance of zero or below should emit the default subscription result without making a request. The cloud-history calls should emit a Message, and fetchHotBooks should emit the integer list that TaggedCallback produces.